The batch-edit methods on SingleTypePlanFragment have names that don't describe what they do, and that misleads anyone reading or calling them. restoreTitleBar only toggles the adapter's selection mode. refreshCompletedView and refreshOutOfDateView actually mark the selected plans done or undone. showAll and hideAll run batch operations on the selection. The goal is for each method name to say what it really does to the selected plans, with no change in behaviour. That matters because MyPlansFragment wires its operate-bar buttons to these methods by name.

Right now SingleTypePlanFragment exposes restoreTitleBar, which just calls mAdapter.toggleSelectMode(). The next method after selectAll is refreshCompletedView. It leaves edit mode when planType is 3, because per its comment that type lists only done plans. Otherwise it ends in mAdapter.batchOperate(1). refreshOutOfDateView has a planType == 2 branch that toggles select mode and resets the parent's operate bar, and it ends in batchOperate(2). showAll calls batchOperate(-1) and hideAll calls batchOperate(0). None of these names tell the reader what happens to the plans. The "title bar" and "view refresh" wording probably comes from an older UI role.

I'll rename them to match their effect: toggleSelectMode, markSelectedDone, markSelectedUndone, deleteSelected and moveSelected. I'm basing these on the batchOperate codes 1, 2, -1 and 0. It's worth checking the adapter's batchOperate to confirm that -1 deletes and 0 moves before I commit to those names. I considered adding new methods and keeping the old ones as deprecated aliases, but that is unnecessary here. The method bodies stay exactly as they are, so the planType guards keep their current behaviour.

Every call site has to follow the rename. Inside this fragment, the dialog's negative-button handler and batchRevertListener both call restoreTitleBar and need to call toggleSelectMode instead. MyPlansFragment is Java, and it casts the current pager fragment and calls each of the five methods from its operate-bar listeners, so each of those calls changes too. Any other callers should be found by searching the project. A compile is the main check. A test, if one is added, should confirm that each button still triggers the same batchOperate code and that the planType 2 and 3 early exits still happen.